The shared YXBaseFragment and the fragments built on it no longer line up with the BaseFragment API. Its hook names and visibility differ from the base class, so the subclasses fail to override the right callbacks. The fragments should compile against the current BaseFragment and receive their lifecycle and broadcast callbacks again.

Today YXBaseFragment overrides onReceiveData and declares onViewReady and onRefresh2 as public. The fragments under it override createContentView, onContentViewCreated, onBleEvent or onEvent. They also call helpers like dismissLoadDialog, showLoadDialog, setupToolbar, setMenu, formatString and postEvent. Going by the sibling changes, BaseFragment now probably exposes onCreateContentView, a protected onViewReady, onReceiveLocalBroadcastReceiver, hideLoading/showLoading, showToolbar, setToolbarMenu, getFormattedText and sendEvent. So the old overrides either fail to compile or are never called.

I'll rename the hooks rather than add bridging methods that forward old names to new ones. Bridging would keep two parallel vocabularies and hide which one the base actually calls. In YXBaseFragment, onViewReady becomes protected to match the base, and I keep @CallSuper and the setTitle("") reset. I'll check whether BaseFragment still declares onRefresh2 before narrowing it to protected, because a public caller would break. Every subclass has to move to the new names together, MainUserDeviceFragment included. A test should confirm that a local broadcast reaches onReceiveLocalBroadcastReceiver in each fragment and that onViewReady runs once per view.